Several call sites in this provider factory, in the main-v2 navigate-back case and the EldaLin mapper and PriviVo validation cases, still use singleton and component accessors that no longer match how those holders are exposed. The factory needs to reach the same components through the holders' current access points so the module builds again, with every case behaving as it does now.

The factory switches on an id. Case 7 fetches the main-v2 component through MainV2ComponentHolder.INSTANCE.getMainV2Component2(), calls navigateBack() and returns Unit. Case 11 returns eldaLinMapper() from EldaLinHolder.INSTANCE.getComponent(). Case 16 returns accountValidateNumberInteractor() from PriviVoHolder.INSTANCE.getComponent(). These holders' access points have been renamed: the singleton field is now instance for some holders and INSTANCE for others, and several holders' component getters have their own names. The neighbouring files are being moved the same way, so these three references are simply stale. I point each case at the holder's current accessor: instance.getMainV2Component(), INSTANCE.getEldaLinComponent2() and instance.getPriviVoComponent().

I only change the access path. I do not add a local cache or keep the component as a field. Case 7 keeps its side effect of navigating back on every call, and the component is still looked up on each invoke. The other cases stay the same. Other users of these three holders probably need the same update, and I still need to search the project for them. A test should check that cases 7, 11 and 16 still reach the intended component methods and that case 7 navigates back each time it runs.